In the data statistics screen, the view fields for total study duration are named yd_tk2_id_kb_count and yd_tk2_id_kb_count_title. They are bound to the yd_tk2_id_duration and yd_tk2_id_duration_title ids, and they show "总学习时长(分)" and bean.getDuration(). Anyone reading the code would expect a knowledge-point count. The fields should be named for what they show, with no change in behaviour.

Right now the activity declares two TextViews under @BindView(R.id.yd_tk2_id_duration_title) and @BindView(R.id.yd_tk2_id_duration), but it names them after a kb_count that the screen doesn't show. Setup puts "总学习时长(分)" into the title field. When the yearly totals arrive, the value field gets (int) bean.getDuration(). The binding class even carries a comment saying the field names don't match their ids. That shows the mismatch is confusing, and a comment isn't the right fix. I'll rename both fields to yd_tk2_id_duration and yd_tk2_id_duration_title so each field matches its id and the other stats fields, such as yd_tk2_id_accuracy and yd_tk2_id_accuracy_title. I prefer that to changing the ids, because the ids already describe the data, and changing them would ripple into the layout XML.

The generated _ViewBinding class assigns these fields directly by name in both bind and unbind. So its assignments, the "field '...'" description strings and the null-outs all need to use the new names, and the apology comment goes. Other usages of the old names in the activity should probably also be checked. No ids, text or data flow change. The thing to confirm is that the screen still binds without a missing-view error and shows the duration value and title in the same places as before.